The support-status hint is rendered through an entry point in ParticleSupportUi that is being retired. The particle support screen itself is being replaced by the privacy settings screen in routing. The re-invocable callback used for recomposition should call the current support hint rendering, with the same state, response, submitting flag and callback, so the status keeps showing correctly when the UI redraws.

ProfileSubmitAction is a two-argument callback that stores the state, response, submitting flag, callback and an index. Both branches of invoke unbox the Integer without using it. They pass the index with its lowest bit set through ComposeUpdater.updateChangedFlags. Then they call ParticleSupportUi.renderSupportStatus with the stored values and the new Composer. Routing now sends that route to AccountScreensKt.PrivacySettingsScreen instead of ParticleSupportScreen, so renderSupportStatus is going away. The restart callback has to point at ParticleSupportUi.supportHint.

supportHint probably expects a different functional type for the callback than the stored field. So I pass this.callback::invoke rather than the field itself. That adapts the type without changing the constructor or how callers build the action. Both switch branches need the same update, and the flag math stays exactly as it is: an odd index is unchanged, and 6 becomes 7. A test should pin down that invoke still forwards all stored values plus the flagged index to supportHint, that calling the passed lambda reaches the original callback, and that the result is Unit.INSTANCE.